The alarm layer is being rebuilt around a new content-provider-backed alarm store. The main hourly-reminder screen still talks to the old alarm database API and uses the old alarm field names, so it no longer fits the rest of the alarm module.

The screen must keep its current behaviour on top of the new store: the countdown to the next alarm, the per-day music title, the reset that turns off the 25 hourly and interval alarms, and the one-time creation of the default alarms. Without this, the main screen and its alarm scheduling fall out of step with everything else.

The fragment reaches into the alarm module in three places. When it shows the next alarm it reads `timeInMillis` from the active `Alarm`. It uses that value to work out the weekday for the per-day music title and to compute remaining minutes for the circular progress. A background task loops an index from 1 to 25, calls `AlarmDatabase.calculateAlarm(index, context, false)` and reschedules after each call, then reschedules once more after the loop. The default-alarm setup takes `AlarmDatabase.getMaxId`, builds five default alarms from four `Alarm` objects, puts a group name from `R.array.group_array` into `sound`, sets `useSpeaker` on one of them, and stores each with `AlarmDatabase.addAlarm`.

The alarm module is moving to `AlarmStore`, a ContentProvider that owns the alarm table and keeps one AlarmManager alarm set for the next enabled alarm, or for the snoozed one when it comes first. With that change the fragment's calls and field names go stale. The next-fire time is now `time`. The group label that was stored in a field called `sound` is now `groupName`, which is also what the setup comment should say, since these values are group names and not sounds. The speaker flag becomes `headsetSpeaker`. I will repoint the import and every call at `AlarmStore` and leave the surrounding logic alone.

The reset loop is where I have to be careful. The new store seeds ids 1 to 24 for hours 0 to 23 and id 25 for the interval reminder, all disabled. So the loop's range lines up with real rows. I map the old `calculateAlarm(index, context, false)` to `AlarmStore.enableAlarm(context, index, false)`, which disables each of those ids. The argument order changes, with context first, so I must not just swap the class name. I keep a reschedule after each call and the extra one after the loop, so the scheduling pattern stays the same. I also fix the comment so it says the loop disables ids 1 through 25 instead of naming the old call.

For the default alarms, `getMaxId` and `saveAlarm` take over from the old max-id lookup and `addAlarm`. The id arithmetic around `isLanguageChanged` stays as it is. The list indexes stay 0, 2, 3, 2 and 4, so the array must still hold at least five entries. The "was_made_default_alarm" flag is still written before any alarm is saved. One thing to check is whether `saveAlarm` inserts a new row when it gets an alarm whose id has not been stored yet, because the same object is reused for the second alarm. If it only ever updates existing rows, the defaults above id 25 would never appear.

Some odd spots stay as they are. `remainTime` falls back to 0L when there is no alarm, and the comment's 3600 comes from the else branch. `alarmTimeInMinutes` is still computed but never used. The stray `new Alarm()` and the `calendar2.get(DAY_OF_WEEK)` call whose result is discarded are also left alone. None of these depends on the storage layer. Other callers of `AlarmDatabase` and the old field names probably exist elsewhere and still need a look.

A test should check several things. After the reset task, ids 1 to 25 are all disabled and a final reschedule has run. A fresh install with no saved flag produces five extra alarms whose `groupName` values match group_array entries 0, 2, 3, 2 and 4, and the second of them has `headsetSpeaker` set. The remaining-minutes value uses integer division of `time` minus the current time by 60000.